Several adapters and views still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In BKMultiPayAdapter's getView, the icon and amount views are fetched through convertView.findViewById with an explicit (ImageView) or (TextView) cast. The same pattern appears in BKMultiAccountAdapter, BKFloatView and BKTopLoginView. Because findViewById is generic in the SDK this project targets, the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. Dropping them leaves the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I only remove the casts where the result goes straight into a typed variable or field. A call chained directly off findViewById has no target type, so there the cast would still be needed. Other casts, such as the ones on LayoutInflater.inflate, are unrelated and stay as they are. No new tests are needed, since behavior does not change. A compile check and a quick look at the pay list rendering its icon and amount text should be enough.